The video feed test presses the like and follow controls through performClick, which fires even when a control is hidden, off-screen or covered. The test should press them the way a finger would, at where the page places them. That way it fails if a user could not actually reach them.

Right now VideoFragmentTest waits until the current VideoPageFragment has a binding, then calls performClick on ivLike and tvFollow. After that it polls VideoRepository until the like list holds "v1" and the follow list holds one entry. performClick goes straight to the click listener. It ignores visibility, layout and any sibling sitting over the view, so a page where the buttons end up with zero size or under an overlay would still pass.

TestHost now has a tap helper. It works out the view's centre from getLocationInWindow and its width and height, then sends a DOWN and an UP through view.rootView. The window's dispatch therefore decides which view gets the touch. I use that helper for both controls and leave the repository assertions as they are. I'm not hand-building MotionEvents on the view itself, as the FAQ test does with faqWidget, because that would skip hit-testing. The class comment needs a tweak to say the controls are tapped where the page lays them out. It's worth checking that ivLike and tvFollow are measured by the time binding is non-null. If they aren't, the tap lands at the corner and the idle wait times out, and a timeout there points to a real layout problem.